Every Robolectric test class here repeats the same after-test code to pause, stop and destroy the main activity, and two also drain the looper first. New tests can forget it, and the copies can drift apart. Closing the app after each test should happen consistently in one shared place.

Each test class keeps an ActivityController for ActivityPrincipal, named app or principal. Each has its own @After method (tearDown, cerrar or cerrarApp) that calls pause().stop().destroy() when the controller is not null. FragmentBuscarCallePruebaTest and FragmentMapaViajeTest also call idle(1) first, because ButterKnife re-enables clicks through a static flag on the looper. Tests that lack that step can inherit a disabled-click state. I want one teardown that every class gets for free, so I am deleting these methods and their now-unused org.junit.After imports.

The natural home is probably the shared AppTestSupport.Servidor rule that every one of these classes already declares. For that, the support code has to learn which controller to close, likely when it launches the activity. That still needs a look in the other files.

The shared teardown must skip cleanly when a test failed before launching anything. It should drain the looper for every class before destroying, not just the two that did so before. It must also close the activity before the server rule shuts down. Running the whole suite should show that no activity or click state leaks from one test into the next.